The code that reads a successful reply here is hard to follow. It turns the returned "userName" and "password" fields into plain text, but uses names like nickNameString, data1, result2 and result3. Worse, "password" holds the still-encrypted value. The names should say what each value holds, without changing what the handler receives.

When userId is not empty, this block takes the "userName" and "password" strings from result. For each one it runs Base64Utils.decode, then RSAUtils.decryptByPublicKey with XConstants.RSAKey, then builds a UTF-8 String. It then sends what=11 to mHandler with the payload user name, "*", password. When userId is empty it sends 12. The behaviour is fine. The problem is only the names. "nickName" holds bytes of the user name, not a nickname. "password" is the encoded input, while the readable password ends up in "result3". The numbered names data/data1 and result2/result3 add nothing, and "result2" sits next to the real "result" object, which makes it easy to misread.

I will name each step after its stage: encrypted, cipher, bytes, and then plain userName and password. The other files touched alongside this one are being tidied too, with renames and also with named constants in place of numeric codes. I also considered pulling the repeated decode-and-decrypt steps into a helper. I am keeping this to renames so the calls and their order stay exactly as they are. I still need to check that the new local names do not clash with anything in the enclosing scope. A test should confirm that the what=11 payload keeps the same "userName*password" format and that the what=12 path is untouched.